The top-up transaction detail screen crashes when a transaction comes back with a missing or empty fee. Instead it should open normally and show the formatted fee whenever one exists. A fee of "0" should still show the green free label. Users should be able to view any transaction's details without the app crashing.

Right now tvFee is set from Long.parseLong(mTransactionDetail.getFee()) before and outside the try block. That try block already guards against a null or empty fee. So when getFee() returns null or "", the parse throws, probably a NumberFormatException, and nothing catches it. The fragment dies before the guard runs. The null and empty check is already in place and the parse just happens too early.

The simplest fix is to move the setText into the existing guarded branch, ahead of the "0" check. That way "0" still replaces the formatted amount with "Miễn phí" in green. It also puts the parse inside the try, so a non-numeric fee reaches whatever the catch does. I am not adding a separate pre-check. When the fee is null or empty, tvFee keeps its layout default, which still needs a look.

A test should check four cases: a null fee, an empty fee, a fee of "0" showing the free label, and a normal numeric fee showing the formatted amount with "đ".